Tidy up the naming in the OS API plugin class. Right now the method that refreshes the stored country code is called getISO3166Code even though it returns nothing and only updates state, while the real getter is awkwardly named getISO3166Code1. Readers of the startup path and the GetCountryCode handler cannot tell which call fetches and which refreshes. A few local names are also misspelled (BannerInten, packageNAme). The wanted outcome is clear, conventional names with unchanged behaviour, so the country-code flow reads correctly and future edits do not call the wrong method.

Today the class has two country-code methods with misleading names. The void method getISO3166Code queries the TelephonyManager for the SIM and network country and updates the ISO3166Code and RealISO3166Code fields. getISO3166Code1 simply returns ISO3166Code. So in the GetCountryCode branch of the string handler the code calls "get" and then "get1", which reads as two fetches, when it is really a refresh followed by a read. The startup path carries a comment saying the country code must be refreshed before AsyncUTC, but the call it describes is named like a getter, so the comment and the code disagree in tone.

I'll rename the void refresher to updateISO3166Code and give the plain getter the natural name getISO3166Code. Another option is to make the refresher return the code and drop the getter. That changes the method's signature and its contract, and I want no behavioural change here. The ordering between the refresh and AsyncUTC has to stay exactly as it is, because AsyncUTC picks the NTP region from ISO3166Code. The getter name is being reused with a different signature: it changes from a void refresher to a String getter. Any caller elsewhere that expects the old meaning would still compile only if it ignores the return value, and it would silently stop refreshing. I need to search the project for getISO3166Code and getISO3166Code1, including reflection or JNI lookups by name, before settling on this.

While I'm here I'll fix the obviously misspelled locals. BannerInten in OpenURL becomes urlIntent, since nothing about it is banner-specific. packageNAme in checkInstallPackage becomes packageName, and its doc comment changes to match. These are local or parameter names, so callers are not affected.

A test, where one is practical, should confirm three things. The GetCountryCode call still returns the freshly updated code. Startup still refreshes the code before AsyncUTC. checkInstallPackage still trims its argument, returns true for an installed package and returns false on NameNotFoundException.